The model graph loader still reaches a named variant group's contents through `getEntries()`, but `Named` now exposes its list of items through `getItems()`. The loader should read variants through the current accessor so it keeps compiling and walking every variant of each model location exactly as it does today.

In `ModelGraphLoader`, three loops look up `this.modelVariants.get(location)` or `this.modelVariants.get(variantLocation)`, cast it to `Named`, and iterate `getEntries()` to visit each `VariantRef`. One gathers variant references, one bakes models into a `WeightedEntryListBuilder` with a `bakedCount`, and one is a further pass. `Named` has an accessor returning `this.items`, and the items accessor is probably meant to be `getItems()`, so the old name is stale at all three call sites. The fix is to switch each one to `getItems()`. I prefer this to keeping a `getEntries()` alias on `Named`, because two names for the same list would only drift apart.

The iteration order, the casts to `VariantRef` and the loop bodies stay as they are. Only the accessor changes, so no edge case moves. I still need to check other callers of `Named` for the old name. Since `Named` is also gaining a static `key(Named)` that returns `name`, other files probably change alongside it. A test should confirm that loading a multi-variant location bakes every variant, as before.